The persistent-file request processor still depends on the smart-UI panel class AttachmentThumbnailImpl, only to read the list of image formats that get converted to PNG for thumbnails. That list belongs with the persistent thumbnail entity, so that server-side code does not pull in UI panel classes. Code that runs into a missing MIME type should also not fail.

In syncFileMetaWithThumbnail, the processor checks whether fileMeta.mimeType (lowercased) is in AttachmentThumbnailImpl.formatsToConvertToPNG. If it is, the processor forces the file meta to PNG and sets its size to the thumbnail's size. The set is the only reason this file imports the smartui panel package. I'm putting the set on XdAttachmentThumbnail's companion, where the thumbnail model lives, and pointing this file and AttachmentNodeRenderer at it. The panel could have kept it and re-exported it, but that would keep the layering backwards.

The old code called toLowerCase() directly on mimeType. I'm switching to a safe call, so a null MIME type becomes a contains(null) check, which is simply false instead of a crash. That probably requires the set's element type to accept null, or a cast, so I need to check that it compiles. The security processor also moves from imageFile to file on the thumbnail entity, so any remaining uses of imageFile need a look. A test should cover three cases: a convertible type forces PNG and the thumbnail size, a non-convertible type leaves the meta untouched, and a null type does not throw.